The welcome screen doesn't build and can't be launched. Its base class and imports point at packages and types the rest of the app doesn't use: the wrong base activity, unresolvable cast/component helpers, and a non-AndroidX context listener. The welcome activity should compile against the app's real activity base and its Hilt activity graph, so the three-slide welcome flow opens and its button leads on to the main screen.

Today WelcomeActivityBase extends HiltBaseActivity and relies on components.Casts, components.ComponentManagerOwner and contextaware.OnContextAvailableListener. It registers a context listener, and on first context it calls injectDependencies. That method is guarded by an injected flag so it runs at most once, then casts itself to a component owner and calls injectWelcome on a WelcomeInjector. The other activities hang off BaseActivity, and the activity graph is built on dagger.hilt types, so these names probably don't resolve. The hook name likely doesn't match what BaseActivity declares either. I'll switch the parent to BaseActivity and rename the override to injectIfNeeded, which is presumably the hook it defines; that still needs a check. I'll use GeneratedComponentManager<?> with UnsafeCasts, and the AndroidX OnContextAvailableListener. The once-only flag stays as it is, since repeat context callbacks must remain no-ops.

That isn't enough alone. The activity graph has to implement WelcomeInjector and fill the presenter in injectWelcome, running the base injection first. WelcomeActivity also needs to extend WelcomeActivityBase instead of the missing BaseWelcomeActivity. It should override router rather than navigator, hide the action bar, and look up the pager with findViewById now that synthetic views are gone. A Robolectric test should pin down three slides, the first title and skip label, and that clicking the action button starts MainActivity.